On the taxi-call screen, timers pile up and polling misbehaves. Pressing the order button more than once leaves the earlier countdown timers running, so old polls keep firing in the background. When the search ends, because a car is found or the user cancels, the timer thread behind the search stays alive after its task stops. Also, one failed pickup-status poll during a search is treated like a failed order: the search dialog closes and the order button comes back, though the request is still pending. The search should survive a dropped poll, and finished searches should leave no timers behind.

Right now each press that starts the countdown assigns a fresh Timer to countdownTimer1 and never touches the previous one. The old Timer, and whatever task it holds, keeps running with nothing pointing to it. The search countdown has a related problem. When masina_gasita or cancel becomes true, or when the search is abandoned, the code calls cancel() on the TimerTask (this.cancel() or countdownTimerTask2.cancel()) but not on countdownTimer2. Polling stops, but the Timer's thread stays alive. The existing comment already says so.

The fix is to cancel countdownTimer1 when it is non-null before replacing it, and to cancel countdownTimer2 next to each place that cancels its task. The cancel path that calls MyCancel already wraps its cancel in a try/catch that swallows exceptions, and I'll put the Timer cancel inside that same block. I considered reusing one Timer and scheduling new tasks onto it. But a cancelled Timer can't take new tasks, and the surrounding code already builds a new Timer per attempt. Cancelling and replacing is the smaller step, and it matches the same pattern in the other activities that create a Timer per attempt.

In the error branch of the result handler, every non-cancel failure shows the no-internet dialog, re-enables calltaxi1 and dismisses dialog2. For a failed "checkpickuprequest" poll that is wrong: the search timer is probably still ticking, so the next poll can succeed. For that one request I'll keep the dialog and leave the button disabled, but still show the no-internet notice. The comment above that branch needs to describe this. A test should start a search, take the backend down, and after the no-internet text appears, check that the searching text (cautaSofer) is still on screen. Other tests should check that old timers end up stopped.